In DmAction.handleMsg, the resend and timeout branches compare the incoming method code against the bare numbers 34 and 35. That is hard to read, and it can silently drift from the shared message-code definitions the rest of the app uses. The handler should refer to those shared definitions, with no change in behaviour.

Right now handleMsg resends only when method is 34 and hasWhat("dm") is true. It picks the TCP or UDP address from the current connection mode and calls send. When method is 35 it goes into the timeout path, which collects WifiDevices for reconnectAction if isReconnect is set. Both numbers are unexplained literals, and only the Chinese comments say what they mean. The project already has a shared constants class, cc.miterio.bywioi.constants.What. So I'll import it and use What.DM_RESEND_WHAT and What.DM_TIMEOUT_WHAT instead of adding private constants to DmAction. That way whoever posts these messages and this handler read the same source of truth.

The change only holds if those two constants really equal 34 and 35. Otherwise the branches would quietly stop firing, so I need to check their values in What. I should also look at where these codes are sent. If a sender still uses raw numbers, it should probably move to the same constants, though that can come later. The hasWhat("dm") guard and everything inside each branch stay as they are. A test should confirm that method 34 with "dm" present sends, that 35 reaches the timeout branch, and that other codes do nothing.